The entity classes spell out java.math.BigDecimal (and java.util.Date in places) in full on every money and time field, which clutters them and reads unevenly. The fields should use the short type names consistently across the entities, with no change in behaviour.

In this entity, the subsidy and payment fields (amount, couponPrice, prices, priceTlj and finalAmount) are all declared with the fully qualified java.math.BigDecimal. The type itself is right; the issue is only readability. The same pattern appears in the other entities being cleaned up, such as the activity product and order classes, where Date fields are also written out in full. Shortening the names changes no field type, so database mapping, serialization and the comparison semantics around BigDecimal all stay as they are.

For the short name to compile, the file needs an import of java.math.BigDecimal. I still need to check whether that import is already present and add it if not. I also need to check that no class named BigDecimal in the same package would shadow it. The getters and setters probably still use the long form. That compiles either way, but I'd like to tidy them for consistency. A clean compile is the real test here. Beyond that, a check that each of these fields still reports java.math.BigDecimal as its type would confirm nothing shifted.